The view binding classes in app.ui.binding, including InfoRowBinding2, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose their root through a method called b(), and resolve layouts and view IDs through local Id and Layout holders instead of the app's own resources. Code that expects an ordinary ViewBinding, with its getRoot() accessor, cannot use them. The bindings should behave as normal view bindings tied to the app's R resources. Inflation, attaching to a parent, and the errors for missing views should all keep working as they do now.

InfoRowBinding2 currently implements n0.a_2 and returns its ConstraintLayout root from b(). Its inflate method inflates Layout.info_row into the parent with attach set to false, then calls addView itself when attachToParent is true. In bind, each child lookup goes through b_2.a(rootView, id) inside the missingId block. Each step sets id before the lookup, so a break leaves id naming the first view that is missing. The views are header_view, footer_view, title_text, subtitle_text and row_value_text. What a_2 and b_2 mean is unclear. Their role matches ViewBinding and ViewBindings.findChildViewById, but nothing outside this package can treat these classes as ViewBinding.

I can see two ways to do this. One is to keep a_2 and make it extend ViewBinding, or wrap it in an adapter. That would leave two root accessors and an extra layer for no gain. The other is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), use ViewBindings.findChildViewById for the lookups, and take IDs from digital.neobank.R. I prefer the second, because each class then looks like any normal view binding and the local Id and Layout holders drop out of these files. The return type of getRoot() stays ConstraintLayout, which is a valid covariant override.

The control flow in bind does not change. Lookups still happen in the same order, and id is still assigned before each lookup, so the error still names the first missing view. The TextView casts still run before the null check, so a child of the wrong type fails with ClassCastException, as it does today. Calling inflate with attachToParent true and a null parent still fails in addView. The R ids have to resolve to the same views that the old holders pointed to, or the lookups would start failing. The same rewrite applies to TitleValueBinding, ProfileSummaryBinding, ScrollLayoutBinding and the other bindings. Every caller of b() probably needs to switch to getRoot(). I still need to check whether anything else uses a_2, b_2, Id or Layout before deciding whether to remove them.

A test should inflate info_row and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also remove one required child, such as header_view, and check that bind throws with a message naming that ID. Finally, it should confirm that inflating with attachToParent true adds the root to the parent.